The biodata download always goes to the hard-coded production profiles host, even when the app is pointed at a different backend such as a local test server. It should follow the configured backend, so the download-from-start flow can run end to end against a test server.

Right now BioDataDownloaderImpl builds downloadUrl as a fixed production URL containing the member login and access token, then opens it with URL(downloadUrl) through FirebasePerfUrlConnection. Nothing redirects it, so when the app is pointed at an in-process backend, the biodata request still goes to the production host. A from-start test that signs in, opens the sheet and taps download then cannot get the PDF back from its own server. The other network code probably already routes through BackendUrl.apply, so I'll wrap the string in that call rather than inventing a separate base-URL setting for this one downloader. That keeps the path and query intact and leaves production builds unchanged if apply passes URLs through by default, which I still need to confirm.

Alongside this, the download module binds BaseSelectionViewModel into the ViewModel map so the sheet can obtain it. A Robolectric test should sign in, tap download, and check that an ACTION_VIEW intent for application/pdf is started and that the saved file contains data the server took from the member, such as the city.